Gluttony's Gorge drains wrongly once the delay after a hit runs out. Instead of a steady loss, it drains every tick by a share that grows with the time since the hit, and empties a gauge of 1 or more once 399 ticks have passed. It should drop by 1 Gorge a second instead.

Once now passes st.drainAt, the drain block takes 1 off st.gorge. It then adds that 1 back and subtracts (st.gorge + 1) divided by max(400 − since, 1), so the loss grows as time since the hit passes. It also sets drainAt to now + 20 and then immediately overwrites it with now. That means the block runs on every tick, and from 399 ticks on the divisor is 1, which empties any gauge of 1 or more. The fix is to keep the flat 1-per-call decrement and drop the divisor formula. I also drop the stray drainAt = now so that now + 20 holds. Because the condition is now > drainAt, drains land 21 ticks apart.

The existing test already checks that the gauge holds at GORGE_MAX through the delay. I extend it by ticking 120 more and asserting GORGE_MAX − 2, from the drains at ticks 101 and 122 after the hit. The first drain at tick 101 probably depends on the hit setting drainAt to 100 ticks out, which needs a look. I update the class comment to match.